The comment screens no longer match the comment presenter contract. The presenter now exposes its list adapter through a getter instead of a property, and it may deliver null strings to view callbacks. The views need to compile against this contract and accept null data.

Today CustomCommentFragment reads `mPresenter.adapter` in two places: to attach the list to `recycler_view`, and to call `removeAt(position)` after a delete. It also overrides `success(data: String)` as non-null. CustomCommentContract now declares `fun getAdapter(): CustomCommentAdapter` instead of a `val`, so the property syntax no longer resolves. The shared view callback `success` probably now takes `String?`, so the non-null override no longer matches. I am declaring a function rather than keeping the property probably because a presenter with a plain getter can implement that more easily. That choice means every Kotlin caller has to call `getAdapter()` explicitly.

The `success` body is empty, so accepting null changes no behaviour here. The same update is needed in every `View` implementation, including the activity, dialogs and bottom fragments. `publishSuccess` and `publish` now take nullable ids, so their implementations still need a look. A test should check that the adapter attached to the RecyclerView is the same one a delete later removes from.